The local variable names in PackageFragment's response handling are confusing. In the chunk-reading code, `datas` holds only the last character of a chunk. In the JSON loop, `packageBeans` is a single bean. In the client-details parsing, `macu` holds the split MAC addresses. These names mislead anyone reading or changing the parsing logic. Please rename them so each name says what the variable holds. Behaviour, including log output apart from the label text, should stay exactly as it is.

`getResponseResult` appends each chunk to `jsonList`. It then takes the chunk's final character with a substring from `length() - 1` to `length()` and stores it in `datas`. If that character equals "@", the response is complete and the code parses it. The name `datas` suggests accumulated payload, and there is already a separate `data` string right beside it, so the two are easy to mix up. I'll call it `lastChar`, which also matches the existing comment about taking the last character. I'll update the `Log.e` label to match so the log reads consistently. That changes only the text of the debug message.

Inside the JSONArray loop, `packageBeans` is one `PackageBean` filled from `date`, `url` and `type`, then added to `beans`. The plural name makes it look like a collection, so it becomes `packageBean`. In the client-details block, `macs` is the comma-separated "Mac" string and `macu` is the result of splitting it. `macu` is unclear, so I'll name it `macArray` before it is passed to `user.setMac`.

All three are locals with narrow scope, so no other file needs to change. I don't want to go further, for example by restructuring the last-character check into `endsWith` or merging `data` and `jsonList` handling. That would change behaviour on edge cases like empty chunks, where the current substring would throw. It belongs in a separate change. A test only needs to confirm that a response ending in "@" still yields the same parsed beans and that the MAC list still splits on commas.